Message bodies in the protocol session are encoded and decoded through a separate `MessageCodec` helper. This duplicates what the stream class that does the actual protobuf reading already offers. Other code, such as the packet cipher's tag comparison, leans on yet another small utility. We want these static entry points gathered in one place so the extra helper can go away. Every incoming message type and every outgoing packet must behave exactly as it does today: same bytes on the wire, same parsed fields, and same failures on bad input.

Today every branch of the incoming-message switch in `ProtocolSession` follows the same steps. It takes `data`, creates an empty message object (`ProfileMessage`, `SyncRecord`, `AckMessage`, `EventMessage`, `SignedToken`, `EntryList`, `PayloadMessage`, `TextMessage`, `TaskRecord`, `TimestampValue`, `PingMessage`, `CountResult`), and fills it in place with `MessageCodec.parseFrom(pbRawData, pbDataMsg)`. The private handlers `handleContactInfos`, `handleTokenReply`, `handleUserList`, `handleStatusChange` and `handleStatusUpdate` do the same. On the outgoing side, `buildPacket` calls `MessageCodec.toByteArray(msg)`, writes an 8-byte header carrying the type and body length, and then copies the body in after it.

The need is consolidation rather than a behaviour fix. `MessageCodec` is a thin layer over the coded-stream machinery. The packet cipher also reaches for a separate `ByteArrays.equal`. I want the parse, serialize and array-compare entry points to live on `CodedInputStream`, so there is one class to read and maintain. In this file that means pointing every `parseFrom` call and the single `toByteArray` call at `CodedInputStream`. The signatures stay as they are: a byte array plus a pre-constructed message to fill, and a `ResponseHandler` in, bytes out.

I considered keeping `MessageCodec` as a delegating wrapper so callers don't change. That leaves two names for the same operation and makes the duplication permanent, so I'd rather update the call sites directly. I also noticed the repeated `pbRawData`/`pbDataMsg` aliasing in every branch. Folding that into a generic helper is tempting, but it would mix a structural refactor into what should be a mechanical rename. I'm leaving the branch bodies untouched apart from the call target, so each branch keeps its own message type and its downstream calls such as `dispatchMessages`, `sendStatusAck` and `listener.onPongReceived`.

The edge cases are all about making sure the relocated methods are exact equivalents. `parseFrom` must still mutate the passed-in object rather than return a new one, since every caller reads fields from `pbDataMsg` afterwards. Empty input, truncated input and unknown fields must produce the same result or the same exception as before, because the switch has no local handling around these calls. For `buildPacket`, `toByteArray` must produce identical bytes. If it didn't, the `data.length` written into the header and the body after it would diverge from what peers expect. In `PacketCipher`, the comparison on `nMF` and `oMF` must give the same true/false result for equal arrays, unequal arrays and arrays of differing length, since a mismatch throws `ProtocolException` with code 20.

Beyond this file, `PacketCipher` switches to `CodedInputStream.constantTimeEquals`. Any other users of `MessageCodec` or `ByteArrays.equal` elsewhere in the project still need a look. Only when none remain can those helpers be deleted; otherwise the build breaks. `CodedInputStream` itself has to gain or already expose static `parseFrom`, `toByteArray` and `constantTimeEquals` with matching parameter types. Imports in each touched file need adjusting as well.

A test should pin down round-trip equivalence. It should build a packet through `buildPacket` for a representative message, check the header's length field against the body, and parse the body back into a fresh object with identical field values. Golden-byte comparisons against the current output would catch any encoding drift. For parsing, feeding malformed or truncated payloads for a couple of message types should show the same failure behaviour as before. For the comparison helper, the test should cover equal arrays, arrays differing in one byte, and arrays of different lengths, and confirm the cipher still rejects a mismatched tag with code 20.